The batch hook that fires when a user abandons a failed request batch is called onStart, and the photo-login callback's first flag is called success even though it signals cancellation. These misleading names invite wrong handling and should describe what actually happens.

Today ApiRequestBatch declares an abstract onStart. It is only reached through forwardStart, which ResponseCallback calls when the user cancels the retry dialog after shutting the batch down. Every subclass uses it to finish or dismiss its screen, to count down a latch, or to fail a test with "batch abandoned". forwardAdd counts a successful completion, not an addition. In ActivitySelectPhotos the login callback's first flag is named success. When it is true, the code merely resumes the existing navigator and updates the empty message. Otherwise it switches source if authorized, under a comment about a "failed" callback. That reads backwards, and the flag probably means the login was cancelled.

I am renaming rather than changing behaviour. That means onCancel, forwardCancel and forwardCompleted, with cancelled as the parameter name. The override in every subclass, including the test, has to follow, and the callback interface declaration probably needs the same parameter name, which I still need to check. The onDismissed parameter in the result dialogs gets the same treatment. A test should pin down that cancelling a failed batch's retry invokes onCancel, and that a completed request does not.